The country picker screen used during registration and KYC no longer builds. The shared activity base, config and session helpers, network layer and list utilities it relies on have been reworked, and several sibling screens are already being moved over. This screen still uses the old names and signatures. It needs to compile and behave exactly as before. It shows the cached country list, falls back to fetching the list from "private/get_kyc_country" when the cache is empty, and returns the tapped country to the caller. Registration and KYC cannot be finished without it.

This screen reads the country list from `appConfigRepo.configData.countryList`. When that list is empty, it takes the `UserAccountDataStore` from `userSessionManager`, builds the URL with `urlManager.buildUrl`, and calls `apiService.getKycCountryList`. It then subscribes through `ioThenMain(observableHelper, …)` with a `WebRequestObserver` built on `exceptionManager`. All of these refer to members and methods that the reworked base and data layer have renamed. The other activities moving in the same pass point the same way: `mConfigManager`, `mObservableHelper`, `mExceptionManager`, `urlManager.buildApiUrl` and `userAccountApi.query…` for the API calls. So I switch to `mConfigManager.countryList`, `mUserCase.userAccountDataStore`, `buildApiUrl`, `userAccountApi.queryRegisterCountries`, `mObservableHelper` and `mExceptionManager`. I keep the request method string and the response type the same.

The UI helpers changed as well. `CountrySelectionAdapter` no longer has a no-arg constructor. It now takes a layout resource and initial data, so I pass the item layout id and `null`, and the data arrives later as it does now. `ItemNoDoubleClickListener` now exposes `onSingleItemClick`, with a nullable adapter and view. The click handler still reads `adapter.data[position]` as a `RegisterCountryListBean` and puts it into the result bundle under "choosedData". Because the adapter is now nullable, I assert it with `!!`. The callback is only ever fired by the adapter that owns it, so a null there would be a framework misuse rather than a real case to handle. The insets call becomes `UIUtils.setupWindowInsets`, in place of `fitSystemBars`.

I am deliberately not changing logic here, such as the empty-cache refetch rule or the index and sort handling. Mixing a rename with behaviour changes would make regressions hard to spot. I still need to check that `mUserCase`, `mConfigManager` and the other injected members are really provided by the new base class for this activity. I also need to confirm the layout id matches the country row.

A test should pin down three things. Tapping a row returns `RESULT_OK`-style data holding the matching bean under "choosedData". A non-empty cached list is shown without any network call. An empty cached list triggers a request whose method is "private/get_kyc_country".